Several test classes in the app's Robolectric suite each keep their own copies of the same helpers. The DeviceDataService tests, the binding and scanning tests and the main-screen tests each declare the seed users' openIds, and some declare backend paths, a sign-in step or a way to run a service call and wait for its listener. Any change to the seed data or to how calls are awaited has to be made in every copy. The wanted outcome is one shared set of seed-user constants and steps that every test class uses, with each class's own tests unchanged in what they check.

Today DeviceDataServiceTest declares ALICE and BOB itself, next to its MAC constants. It also has a private generic call helper. That helper builds a new DeviceDataService, sets a ResponseListener that stores either the ServiceResponse or the VolleyError in a one-element array, runs the request and waits with waitUntil until something arrives, then returns the stored value cast to T. The ok helper and many tests rely on it. loginThenUserInfoIsStoredAndReadBack also keeps a local carol openId, "oWx_carol_0003", for the user that seed.json does not know. BindFlow declares ALICE and BOB again. MainScreen declares them a third time, along with an API path and its own signIn and tap steps.

The cause is that AppTest, the base class of all of these, only provided the fresh server and waitUntil. Each test class grew its own steps on top of it. I'll move the shared pieces up into AppTest: public constants ALICE, BOB and CAROL, documented with what seed.json gives each of them, the backend path constants, a public static call with the same behaviour as the private one, and the GET helper and screen steps that the other classes duplicated.

I'll put them in AppTest rather than a separate helper class. Every test already extends it, and call needs waitUntil, which already lives there. Keeping call static and generic with the same signature means the explicit type-witness form DeviceDataServiceTest.<StringServiceResponse>call(...) still resolves, because a static method inherited from the superclass can be named through the subclass. I therefore don't need to touch those call sites. ok keeps calling it the same way.

In this file, that means deleting the ALICE and BOB line, keeping the MAC constants, and deleting the private call. I also drop the imports only that helper used: ServiceResponse and VolleyError. ResponseListener and Consumer still need a look. Consumer stays in use because ok and the other helpers take a Consumer<DeviceDataService>. The carol local becomes CAROL throughout the login test, with the same value, so the assertions are the same. The login still passes "uWx_carol_0003" and the address and phone checks stay as they are. One edge case is name clashes. If a subclass kept its own ALICE field, it would hide the inherited one silently. So BindFlow and MainScreen must drop theirs too, and MainScreen's API path gives way to the shared INFO constant.

BindFlow's main step also builds a signed-in MainActivity by writing SPDao keys. That moves behind a shared signedInEarlier, with a beforeCreate hook so BindFlow can still set the Wi-Fi connection info on the screen before it is created. These other files have to compile against the moved members, and their now-unused imports must go.

No new behaviour is being tested, so the measure is that every existing test keeps passing unchanged. The login test still has to show carol without detail info right after the login, with an empty stored address. It has to show the address saved through executeForUpdateUserInfo being read back, and detail info turning true after executeForSaveUserInfo. The error path of call, which returns a VolleyError that tests cast to VolleyErrorExt, has to keep working through the inherited version.